The "invite a friend" button in settings pops up a generic share sheet. That sheet points at a share address that is not the real invite page. Users never see the invite page itself. The wanted behaviour is that tapping the button opens the invite screen showing the invite page. The page's share button should then start a share only for signed-in users. Signed-out users should get a "请先登录" prompt instead. This matters because inviting is meant to carry the inviter's share id, and that needs an account.

Right now SettingActivity.inviteFriend shows ShareFragment with AppConstants.SHARE_URL and the stored nickname. That URL is the host plus "h5/share", with no ".html", so it is not really the invite page. I want the button to start InviteActivity with SHARE_URL passed under InviteActivity.ACTIVITY_URL_KEY. The web page already has a share button that calls into the app through the JS share interface, so the existing screen handles the flow. I don't need to grow ShareFragment. SHARE_URL becomes "h5/share.html" and its comment changes to say it is the page the invite screen shows.

In InviteActivity.onDestroy, super.onDestroy currently runs before the WebView is removed from its container and destroyed. I'd move it after that cleanup, so the view teardown happens while the activity is still live. That fits the usual order for WebView teardown. When signed out, the token is empty, so the loaded URL should end in "?token=" with nothing after it. The signed-in share path asks the server for a share id and then has the FnSdk merge text into an image. In the test environment the share config comes from a blank server address, so that step ends with "分享配置项为空". The FnSdk test's call ordering and expected message sequence also need adjusting to match how loadShareConfig and mergeTextToImage interleave.

The test should pin the whole flow. Clicking the settings button opens InviteActivity, and the WebView's last loaded URL is HOST_TEST plus "h5/share.html?token=". Tapping img_share_pic while signed out toasts "请先登录". After a QQ sign-in, the same tap reaches the SDK and ends with the empty-config toast. I'll wait for that toast, because the path is asynchronous.